After an answer is evaluated, the quiz moves on to the next question after a short delay. If the user presses Cancel during that delay, the evaluation screen opens, but the pending jump to the next question still fires afterwards. If the user taps to continue during the delay, one question screen opens without advancing, and then the delayed jump opens another one. A tap should replace the pending jump and advance exactly once. Cancel should stop the jump entirely, so no stray screens appear and no questions are skipped or repeated.

Right now `DelayedNextActivity` creates a local `Handler` and posts `this::NextActivity` with the given delay. Nothing keeps a reference to that handler, so the posted call can't be withdrawn. The Cancel branch of `onClick` opens the evaluation with the "Cancel" extra and leaves this activity alive, so the queued runnable still runs and navigates to a question. The `IsLocked` branch calls `NextActivity(false)` on a tap. That opens a question screen without advancing, and the timer then fires on top of it. That path probably advances the catalogue, since it is the auto-advance. The user ends up with two screens and, depending on timing, a repeated question.

I'll keep the handler as a field so both branches can call `removeCallbacksAndMessages(null)`. Creating it at field initialisation still binds it to the UI thread's looper, because the activity is constructed there. Removing callbacks alone isn't enough for the tap case. If I simply dropped the pending advance and still called `NextActivity(false)`, the catalogue would never move forward. So I'll track whether an advance is waiting with a boolean set in `DelayedNextActivity`, and have the tap call `NextActivity(IsNextPending)`. Then a tap during the delay does the advance the timer would have done, and a tap after the timer has run keeps the old non-advancing behaviour. I'll clear the flag at the top of `NextActivity(boolean)`, so every path through it resets the flag. The no-arg overload used by the runnable probably funnels into it, but I still need to check that. I also need to check whether `onDestroy` or `onPause` should clear the handler too.

A test should pin down three things. Cancel within the delay leaves no question screen opening afterwards. A tap within the delay opens exactly one screen and advances the catalogue once. A tap after the delay has elapsed does not advance again.